The bean generator decides a column's Java type by comparing JDBC column types against bare numbers such as 1, 12, 91 and 93. Comments have to explain what each number means, which makes the checks hard to read and easy to get wrong. Each check should say which JDBC type it means, directly in the code, and the generated beans must come out exactly as they do now.

In BeanGenerator, each column's `rsmd.getColumnType(i)` is compared with literal integers. 1 and 12 produce a `private String` field with its getter and setter. 93 and 91 produce a `Timestamp` field. The only thing tying those numbers to CHAR, VARCHAR, TIMESTAMP and DATE is a comment, and the comment has to be kept in step with the code by hand. The `java.sql.Types` constants carry exactly these values, so comparing against `Types.CHAR`, `Types.VARCHAR`, `Types.TIMESTAMP` and `Types.DATE` keeps the behaviour identical and lets the code say what it means. That needs an import of `java.sql.Types`. The comments can then drop the numbers and just state the mapping. I will keep the `==` comparisons and the if/else-if order rather than restructure into a switch. The goal is readability with no change in behaviour, and a wider rewrite would risk changing which branch catches a column.

DBHelper's row-to-map code uses the same magic numbers, plus 2005 for CLOB. It should get the same treatment so the two classes agree. Any other type code still falls past these branches as it does now. A test should pin down unchanged output: for a table with CHAR, VARCHAR, DATE and TIMESTAMP columns, the generated bean text should match what the generator produces today.